Every network call in the app passes a bare 1 as the HTTP method to ServerRequester.sendRequest, including the packages request in MainActivity. Readers have to know Volley's numbering to see that it means POST. These calls should use Volley's named method constant so the intent is plain, with no change in behaviour.

In MainActivity, the packages request calls sendRequest with the loading message, the number 1, the packages URL, an empty JSONObject body and a MainCallback. That 1 is probably Volley's value for POST, but nothing at the call site says so. The same literal appears in SignUpActivity, LoginActivity, BuyChips, OrderListFragment, OfferNotificationActivity and PaymentStatusActivity. Naming a shared constant inside ServerRequester would be another option, but Volley already exposes Request.Method.POST. Using it directly avoids a second name for the same value.

In this file I only need to import com.android.volley.Request and swap the literal. The endpoint, body and callback stay as they are. The request should go out as POST exactly as before, which holds only if Request.Method.POST is 1. That is worth confirming against the Volley version the project uses. A check that the packages call still reaches MainCallback with a POST would pin this down. PaymentCallback's raw colour and Snackbar duration numbers get the same treatment with named constants.